LocalmerchantFragment keeps one disposable field for its requests. When a new request starts, the field is overwritten and the earlier subscription is never disposed. Stale requests can keep running and deliver results to the fragment. Each new request should cancel the one before it.

Three request paths in LocalmerchantFragment subscribe observers that assign the incoming Disposable to mDisposable in onSubscribe. They all share that single field and assign it plainly. If the user triggers a second load, or a refresh or load-more, while an earlier one is still in flight, the earlier Disposable is simply dropped. It can then only finish or fail on its own, and its callbacks may still update the view after a newer request has started.

The smallest fix is to call DisposableUtil.dispose(mDisposable) in each onSubscribe before the assignment. That helper probably tolerates null and already-disposed values, but I should confirm it. Using a CompositeDisposable would gather every subscription, but it would not cancel the earlier request, and cancelling is the point. A test should check that starting a second request disposes the first and that only the latest Disposable stays in mDisposable.